The podcast player sheet's download button misbehaves after the playing audio changes. It can jump to a progress or "downloaded" state that belongs to the episode that played earlier, because status from earlier episodes still reaches the controls. The download button should only reflect the episode that is playing now. Separately, the "up next" card is sometimes updated from a background coroutine. That risks crashes or glitches from touching views off the main thread. The up-next card should always be updated safely on the main thread.

Right now `updateDownloadButton` asks `WorkStatusRepository.observeWorkStatus` for a LiveData keyed by `nowPlayingId`, falling back to "0". It observes that LiveData with the fragment as owner. A second observation, keyed by `workTag`, is started from the download path further down. Neither keeps a reference to the LiveData, and nothing ever removes those observers. The owner is the sheet itself, so the observers live as long as the sheet. Each time the audio changes and `updateDownloadButton` runs again, another observer is stacked on top. The observers for the previous episode keep firing and drive the same controls. That is where the stale download states come from.

I'll keep the LiveData instances the controls follow in a list on the sheet. Both observation sites will add to it. At the top of `updateDownloadButton` I'll call `removeObservers(this)` on each entry and then clear the list. I do this before the enable check, so that disabling downloads also detaches the old listeners. I prefer this to rethinking the repository API or switching owners, because it stays local to this file. `removeObservers(this)` only drops observers owned by this sheet, so other consumers of the same work status are unaffected. If the repository returns the same LiveData instance for the same id, removing it and observing again is harmless. LiveData hands the latest value to a new observer, so the button still shows the current state straight away. One edge case is the observation made in the download path. Registering it in the same list means it is dropped the next time the audio changes instead of lingering.

The up-next code runs inside a `lifecycleScope.launch` block. It does playlist work there and calls `binding.upNextView.bindUpNext` directly, both when clearing the card (when `index >= playlist.size - 1`) and when binding the next item. That coroutine probably runs on a background dispatcher, so the view calls need to move onto the main thread. I'll wrap both `bindUpNext` calls in `withContext(Dispatchers.Main)`. The data lookups stay where they are, off the main thread, and only the view binding switches. In the early-return branch the `return@launch` stays outside the context switch, so control flow is unchanged.

For tests, I want to pin down a few things. After switching from episode A to episode B, a status emitted for A must not change the download button. Calling `updateDownloadButton(false)` must leave no active status observers from this sheet. Starting a download and then changing the audio must also drop the observer for that download. For the up-next card, both the clear path and the bind path should invoke `bindUpNext` on the main thread.